The only startup test launches TextRepeaterAct and checks that the dashboard lists nine features. It says nothing about whether the app works as a user meets it. Tapping a tile might not open its screen, and back might not return to the dashboard with the title restored. The drawer menu could lose items or stop launching the FAQ screen. The What's New screen should appear only once per version. The rate prompt should appear on the fifth launch and stop after the user picks its neutral option. I want tests that cover these first-run behaviours so regressions show up.

Today StartTest builds TextRepeaterAct with Robolectric, idles the main looper once, and asserts that rvDashboard's adapter holds nine items. That proves the adapter is populated and nothing more. It does not check whether the tiles show the right names, whether a tap leads anywhere, or what the activity does on launch besides inflating the dashboard. The startup behaviours that matter to a user sit outside it: navigation, the drawer, the once-per-version What's New screen and the rate prompt.

A helper class, AppDriver, is being added alongside this file. It starts the activity, settles the looper over real time so background threads and timers can finish, lays out a RecyclerView so its rows get bound, and taps a dashboard tile. I'll rewrite StartTest on top of it instead of keeping the raw ActivityController and ShadowLooper calls. With the helper, every test launches the same way and waits the same way. One idle call is not enough once screens use timers or worker threads, and a shared driver keeps that waiting logic in one place.

The first test keeps the nine-tile count and adds a check that row 0's tvName reads "Repeated Text". It then opens feature 0 and expects a RepeatTextFragment in flContainer with the action bar titled "Repeated Text". After onBackPressed and a settle, it expects DashboardFragment back and the title "Text Repeater". The title reset is the easy part to forget, so it has to be pinned down. The second test reads the NavigationView menu. It expects seven items, "Remove Ads" first and "Settings" last. It performs action_faq and expects a started intent for FaqAct. I clear the next-started-activities queue first, because the launch itself may have queued WhatsNewAct, and that would otherwise be picked up instead.

The What's New test depends on that same launch behaviour. The first launch should start WhatsNewAct. A second launch in the same test should start nothing, because the stored version code now matches. This depends on preferences persisting between two activity instances within one Robolectric test and being reset between tests, which is how I expect Robolectric's application state to behave. If each test did not get a fresh app, the ordering of tests would matter.

The rate prompt test launches four times and asserts that no dialog was shown on each launch. On the fifth launch it expects a showing AlertDialog. It clicks BUTTON_NEUTRAL, settles, resets ShadowDialog, and launches again, expecting no dialog. The edge here is "fifth only". An off-by-one in the launch counter would show the prompt on the fourth or sixth launch; the loop bound of launch < 5 catches the fourth, and the fifth-launch check catches the sixth. The neutral click stands in for a cancel. I assume its callback records that the prompt should not return, but the dialog's wiring still needs a look to confirm that neutral is the button that does this. ShadowDialog.reset is needed so the earlier dialog does not linger as the "latest" one.

The imports change to match. TextRepeaterAct, Robolectric, ActivityController and ShadowLooper are no longer needed here. FaqAct, WhatsNewAct, NavigationView, the fragments from app.screens, AlertDialog, Intent, Menu, TextView, ShadowDialog and shadowOf come in. An AppLauncher class that prints the screen also reuses AppDriver, so the helper's API has to stay stable for it.